The test for sharing a sticker pack works through the share steps inline: tap the share button, dig the file out of the chooser intent, unzip it and list its entries. A new check needs to share a user's own freshly created pack and inspect the same file list. That logic should be reusable by other tests so both checks verify sharing the same way, without duplication.

Today the share test in StickerPackDetailsActivityTest opens pack "2" and clicks R.id.share_pack. It takes the chooser intent from MainScreen.started, pulls EXTRA_INTENT and then EXTRA_STREAM. It then opens the zip under the activity's files dir in "fileaux" by the URI's last path segment and collects entry names. I want CreatePackTest to do exactly that on a details activity built for the newly created own pack, asserting that the shared file holds the tray file followed by each sticker's image file name. Copying the loop there would mean two places that know about "fileaux" and the chooser's nesting.

So I move it into MainScreen, next to started(), as a helper taking a details Activity and returning the entry names. It throws InterruptedException and IOException; the test method already declares Exception. The test then shrinks to a single assertEquals against the expected list for pack "2", keeping the order as it was. This class no longer needs the File, FileInputStream, ZipEntry and ZipInputStream imports. The helper still needs Uri. This test should behave exactly as before; the new own-pack coverage lives in CreatePackTest.